The lock-screen task names its ImagePagerAdapter field `pagerItem` and its decoded image `bitmap_ofImage`. Both names mislead. The field holds the pager adapter, not a page item, and the bitmap name is clumsy. The same misleading style runs through the viewer code. There, `fbImageCount` actually holds a drawable resource id, and the grid adapter and `onActivityResult` parameters carry odd prefixes. Please rename these things so each name says what it holds. Behaviour must stay exactly as it is: the same wallpaper flow, the same toasts, the same saved file names.

Right now LockScreenTask holds an ImagePagerAdapter in a public final field called `pagerItem`. Its run method loads `imageResource` into `imageView` through Glide, then decodes that same resource into `bitmap_ofImage`. It suggests the screen dimensions to WallpaperManager, scales the bitmap to the desired minimum size and writes it to the lock screen. After the try block it always does the same things: hide `downloadProgress` and `wallpaperLayout`, show `fabLayout`, toast the message and reload the image. None of that logic needs to change. The problem is that the names hide what the objects are.

In this file I'll rename the field and the constructor parameter to `adapter`, and `bitmap_ofImage` to `bitmap`. The constructor then becomes `this.adapter = adapter`, so the two names must stay distinct through `this`. That's the usual Java pattern. The code inside SelectedImageViewer that sets the home wallpaper already refers to its pager adapter as `adapter`, so this brings the lock-screen task in line with it. That code still uses `bitmap_ofImage` too, and I'll rename those locals as well. I'm not extracting a shared helper for the decode, scale and write sequence, even though it repeats across these tasks. That would change structure, and this is a rename only.

The `pagerItem` field is public, so any other code that reads it will stop compiling. I need to check the whole project for references before I finish. Things are a bit clearer in the viewer itself. `fbImageCount` is a public int that is passed to ImagePagerAdapter as its image resource, and PermissionGrantedTask uses it both for `getResourceEntryName` and for `decodeResource`. Naming it `imageResource` reflects what it is. Its comment already says that missing extras leave it at 0, and that stays true. The intent key "images_FB" stays the same, because callers put that extra and renaming it would break them.

The remaining renames are local or parameter names. They are `recyclerView_hairstylesRVA` to `imageGridAdapter` in SelectedCategory, and the underscore-prefixed `onActivityResult` parameters in WallpapersetActivity. None of them can change behaviour. The parameters still go straight to super.

On tests: ViewerTest reads `viewer.fbImageCount`, so it has to switch to `imageResource`. It should still assert that it equals `R.drawable.img15` after tapping the fifth image, and that the pager shows that drawable. Since the change is meant to be pure renaming, the existing tests passing unchanged apart from that field name is the main check. A lock-screen test should still expect the "Lockscreen Set" toast and the layout visibility swap.